Uncached node variants start their execute methods with a transfer-to-interpreter-and-invalidate call, for example CallBinaryOp1Node's uncached execute. These paths keep no specialization state, so the call does nothing useful and may get in the way when uncached code runs from compiled callers. It should go everywhere.

Right now the uncached execute in CallBinaryOp1NodeGen calls CompilerDirectives.transferToInterpreterAndInvalidate() first. Then it delegates to CallBinaryOp1Node.doIt, passing getUncached() instances for every helper: IsSameTypeNode, IsSameSlotNode, the condition and branch profiles, IsSubtypeNode and both CallSlotBinaryOpNode arguments. Because the uncached node never rewrites itself, it has no compiled state to throw away. Transferring and invalidating therefore only forces a deopt, and probably an invalidation, for any compiled caller that reaches this path. The fix is to drop that call and leave the delegation as it is. I don't want to swap it for a plain transferToInterpreter either, because the goal is to let the uncached path run without leaving compiled code.

The same leftover call sits in the uncached execute methods of many other generated classes. These include PrintExprNodeGen, GetCurrentFrameRefNodeGen, PyDictGetItemNodeGen, TupleBuiltinsFactory and the global read and write nodes. In TupleBuiltinsFactory a comment explains the call, so that comment has to go along with it. I'll remove the call from all of them so the uncached paths behave consistently. A test should check that results from the uncached paths do not change.